Saving a text document from this screen always closes it and shows the completion toast, even when writing the file fails. If the save fails, the user should stay on the screen with their text still editable so the work isn't lost.

The background save in TextDocumentFragment wraps the write in a try with an empty catch and then returns true unconditionally. Every exception is swallowed, so onPostExecute cannot tell success from failure. It closes the DoodleViewActivity instance if one exists, tells the main screen to refresh, finishes the activity and shows the done toast. A failed write therefore looks exactly like a saved one, and the user's text is discarded with the screen.

The smallest fix is to return false from the catch and branch on result at the top of onPostExecute. On failure I dismiss progressDialog, if there is one, re-enable editText and return before any of the finishing steps. editText was probably disabled when the save started, which is why it needs re-enabling. The success path stays in its current order. A test should force the write to throw and check that the activity stays open, the text is editable, the dialog is gone and no done toast appears.